In the date calendar, "select all" stops working after a month change. Once it has been used on the current month, moving to the next month and pressing it again selects nothing. It should select that month's days every time, so experts can fill a whole month at once.

The calendar view is reloaded for another month through populateDays. The new month shows no selected days, but pressing checkBoxAll still leaves selectedDays empty. The likely cause is that the checkbox keeps its checked state from the previous month, or some "all selected" state is never reset. If so, the click flips it to unchecked and clears instead of selecting. I still need to check how the checkbox listener and populateDays interact before I decide where to reset. Resetting inside populateDays seems more robust than patching the click handler, because every month switch then starts clean.

The test should stay at the widget level, using SanaCalendarView directly. It first calls populateDays(null, null) for the current month and clicks select-all, expecting a non-empty selection. It then moves to PersianDate().addMonth() and expects the selection to be empty. A second click must select days again. The empty check pins down that a month switch does not carry the old selection over.